The beacon-cell test calls the row helper's internal beacon format object directly instead of going through a scripted report row the way users do. It should run an edit-report row end to end. "rot" should give a red current-actual beacon, an empty cell a gray forecast beacon, and an unknown word such as "blau" should stop the row with a ConfigurationException. That way the test checks real behaviour rather than helper internals.

Right now beaconCells takes ExcelRowReportHelper.BeaconFormat.INSTANCE and calls getValue with the column name "ampel" and a cell word. It checks the returned beacon names and expects a ConfigurationException for "blau". That ties the test to one helper object and its call shape, and it never shows that a beacon actually lands on a status report. I want the test to go through the same path a spreadsheet row takes. I put a POSProject with the overall KPI goal into a GlobalVariableStore. Then I run EditReportTestHandler through ExcelScriptRunner with "ampel-aktuell" set to "rot" and "ampel-prognose" left empty. After that I read the in-progress StatusReport with the existing beacon helper, using VALUE_CURRENT_ACTUAL_BEACON_MANUAL and VALUE_CURRENT_FORECAST_BEACON_MANUAL.

The test should pin down three things: red for the known word, gray for an empty cell, and a ConfigurationException from the run itself when a row carries "blau". That is why the display name now says the row stops rather than that a lookup fails. I reuse the same store and project for the failing run. That seems fine, since only the exception matters there. The KPI setup test moves off getFormatSpec and the corridor's getStart and getEnd in the same spirit, so it also asserts through values that stay reachable. Whether those accessors are going away still needs a look.